Leaving the contact list screen before the server replies can crash the app or leave things in a bad state: the late reply still tries to use resources and fill the list after the screen is gone. A late reply should be ignored, but the progress dialog must still close.

Right now both callbacks of the contact list request, onTaskDone and onError, hide the progress and then go on to parse the reply, call fillRows, or build a Toast from getResources(). If the user leaves the screen first, the fragment is no longer attached, and getResources() on a detached fragment throws. On top of that, mParentLinearLayout is static, so the rows container is shared across all fragment instances. It probably keeps a view from a destroyed activity alive, and a late reply could fill that stale layout.

My plan is to still call mProgress.hideProgress() first, so the dialog never lingers, and then return early when isAdded() is false. I could instead try to cancel the request when the screen is destroyed, but the dialog would still need closing, and whether the request can be cancelled needs a look. I will also make mParentLinearLayout an instance field, and check that nothing outside refers to it statically. A test should open the contacts screen, destroy it while the request is still pending, and check that the progress dialog clears without a crash.